When ContractOrderActivity is recreated, for example after a configuration change or after the process is restored, the contract list fragment that the activity keeps a reference to is not the one actually shown. Refreshes and checked-item actions then act on a detached fragment. The activity should always work with the fragment that is on screen.

Right now the lazy `fragment` property always builds a new ContractAllFragment through newInstance with the intent's filter arguments. After recreation, the FragmentManager restores its own ContractAllFragment and puts it into the ViewPager. The activity's field then points at a fresh fragment that is never attached. Anything the activity calls on it touches a fragment with no view, which probably means no effect or a crash. That includes the checked-item loop mentioned in the comment above the property.

The fix is to check supportFragmentManager.fragments for an existing ContractAllFragment first, and only fall back to newInstance when none exists. The same pattern goes into ReceivableOrderActivity. RepaymentPlanDetailActivity uses a list of pages, so it takes a different route: it overrides instantiateItem to swap in the restored instance. This activity has a single such fragment, so looking it up by type is simpler. The lookup depends on the lazy property being read after restoration. Because it is lazy, a read before the manager restores its fragments would probably lock in a new instance, so the first access point needs a look. A test should rotate the screen and confirm the activity's reference is the attached fragment.